In PageLoader's handling of link/anchor tags (case 4), the local variables are misnamed: the link target is called headerText, the anchor name tabValue, and the template flag isOverview. This makes the link-parsing code misleading to read and maintain. Rename them to match what they hold, with no change in behaviour.

In the case 4 branch, when an opening tag is seen, sparams[0] is used as the target passed to the ContentItem constructor whenever it is non-null. That is the link's href, yet it sits in a variable called headerText. sparams[1] is handed to recordAnchor, so it is an anchor name, not a "tabValue". states[0] goes in as the last ContentItem argument in both constructor calls. I read it as a template flag, so isOverview is wrong there too. Anyone reading this branch would assume it deals with headers and tabs.

I'll rename these locals to href, anchorName and isTemplate and update every use within the branch. The conditions, the flags updates, the fontStack push and the font style change all stay exactly as they are. The names are local, so nothing outside this block needs to change. No behavioural test is needed. An existing test that loads a page containing links and anchors should still produce the same items and anchor positions.